The remote activity, like its sibling screens, is full of small lint warnings. There are redundant casts on view lookups, a raw API level number where the platform has a named version code, and a throwaway local that is used once. None of these change behaviour, but they clutter the file and bury the real warnings. The goal is to clear them so the code reads cleanly and the compiler output stays quiet, with behaviour unchanged.

In remfrag2 the banner setup casts the result of findViewById(R.id.banner_container) to LinearLayout, and the purchase dialog casts dialog.findViewById(R.id.buy1) to Button. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I drop them and rely on inference. The declared types stay as they are, so a wrong view type would still fail the same way at the assignment.

The shortcut branch under R.id.send compares Build.VERSION.SDK_INT against a bare 26. Build.VERSION_CODES.O is that same level, so using the named constant keeps the comparison identical while saying what it means. The email case parses a Uri into data1 only to pass it straight to setData. Inlining that is equivalent, because nothing else reads data1.

I leave the logic, the StringTable lookups and the ad loading untouched. The same cleanup goes into remfrag3 and remfrag4 for their casts. In remfragtv I inline the menu inflater, drop the now-unused MenuInflater import, and remove a no-op int cast. There is no new behaviour to test. The useful checks are that the project still compiles and that the banner, the dialog buttons, the shortcut branch and the email intent all behave as before.